The Launcher test runner, which drives the app screen by screen from a -Dsteps list, falls short in three ways. When a screen opens the Google place picker, the run has nothing to answer it with, so the flow stops. There is no step for pressing the keyboard's action key (search, done) in a text field, so screens that act on that key cannot be driven. And a tap on a disabled view still goes through, which no real user could do. The runner should answer the place picker with the place from a place: step, gain a way to press a field's action key, and refuse taps on disabled views.

Right now the main loop idles the main looper, takes the next started activity from the shadow application and, if that intent names a component, prints "== opens" and opens it. The place picker intent is an action-only intent (PlacePicker.ACTION_PICK_PLACE) with no component to open, so nothing ever answers it and the screen that asked waits for a result that never comes. The place: step already records a chosen place for the place search, and PlacePicker.picked appears to hold that choice. So when the next intent carries the picker action and picked is not null, I can call receiveResult on the current activity's shadow with RESULT_OK and an empty Intent, print "== place picked", and continue the loop. The result intent is empty, so the app probably reads the place back through PlacePicker's own accessor using the stored pick. That still needs checking. If no place was given, the intent falls through to the existing handling.

For the tap step, the code climbs from the found view up to a clickable ancestor, stopping at an AdapterView. Then it either performs an item click or a plain click. It never checks isEnabled, and performClick runs listeners even on disabled views, so a scripted run can do things a person cannot. I'll check the resolved view's isEnabled first and print that it is disabled instead of tapping. That covers both the list-item branch and the plain click. I check after the climb on purpose, because the climb lands on the view a real touch would reach. I considered throwing on a disabled view, but a printed note lets a run continue and shows the state, which fits how the runner reports everything else.

For the new enter:id step, I'll find the view as a TextView and call onEditorAction with its imeOptions masked by EditorInfo.IME_MASK_ACTION. That matches what the soft keyboard sends. If I hard-coded IME_ACTION_DONE, listeners that check for IME_ACTION_SEARCH would not fire. A field with no explicit action yields IME_ACTION_UNSPECIFIED, which TextView still passes to its listener.

The class Javadoc that lists the steps needs updating: place: also feeds the place picker, enter:id is a new step, and disabled views take no tap. For tests, a flow through the place picker should reach the next screen with the given place, enter: on a search field should trigger its search, and a tap on a disabled button should leave the screen unchanged.